The zoomable curves panel has several display faults. After a refresh, the axes and legend do not follow the current graph size and scale. The legend fails when no curves have been set yet. Dashed curve segments can be drawn joined to earlier path data. The cursor readout breaks when an axis unit name contains a percent sign. All four should render correctly.

Right now refreshGraph only calls updateGraphImage, revalidate and repaint. It never recomputes the graph properties for the current size, and it never rebuilds the axes or the legend, so after a resize or zoom they can show stale scales. When mGraph exists I want to call graphPropertiesChanged with getCurrentGraphSize() and then rebuild the pieces in dependency order. The horizontal axis reads mGraphScale[0] and the vertical axis reads mGraphScale[1]. The legend is rebuilt only when mUseLegend is set and is cleared to null otherwise. Doing this inside refreshGraph means every refresh path picks it up, so callers don't each have to remember it. The legend builder loops over mCurvesData with no null check, and that list is probably still null before any data arrives, especially now that refresh can build the legend early. So it should return the empty legend image when there are no curves.

In the dashed drawing branch, thePath gets moveTo followed by lineTo calls, but the object is reused. Starting a new dashed segment without a fresh GeneralPath stays connected to earlier geometry, so I create a new one before the moveTo. The cursor text builds a format string by appending mUnitName_Cursor. A unit like "%" then becomes a format specifier and String.format throws or misformats, so literal percent signs must be escaped to "%%". Tests should cover refresh with and without a legend, the legend with null curve data, disjoint dashed segments, and a "%" unit in the cursor text.